UserStatusUseCase still refers to names that no longer exist in the codebase. These include the old repository package, the TripMapper class, the getUser call and the opaque h operator. As a result it is out of step with the rest of the use-case layer and hard to read. It should compile against the current repository and mapper names and read plainly.

Right now getUserStatus calls userRepo.getUser() and passes the result to an operator named h along with TripMapper.USER_MAPPER. The imports point at repository.AppRepository and app.di.TripMapper. The neighbouring use cases are moving to the current names: AppRepository now lives under app.repositories, the mapper is TripResultMapper, and the user request is getUserDetails(). The Rx operators are now called by their real names, like zip and onErrorResumeNext. This class has to follow, or it won't build against the renamed types. The unclear h is plainly a mapping step here, so I'll write it as map.

The behaviour should stay the same. Each call still makes a fresh user request and maps it through USER_MAPPER into a UserStatusResult. I'll update the doc comment to say map but leave its TripMapper mention alone for now. A test should stub getUserDetails on AppRepository and assert that the emitted UserStatusResult comes out of USER_MAPPER. It should also check that each subscription triggers a new request. Any other callers of getUser probably need the same rename, and that still needs a look.